The home screen's click handler opens the navigation drawer by passing a bare number as the drawer side. That number is unreadable to anyone maintaining the code. The drawer should open from the left, exactly as it does now, but the call should say so plainly.

In HomeClickListener.onClick, action 0 finds the DrawerLayout with id drawer_layout on the HomeActivity host. It then calls openDrawer(3, false). The 3 is the integer value of Gravity.LEFT, so behaviour is correct, but the literal hides its meaning. It also looks like an index or a count. Swapping in the named constant from android.view.Gravity keeps the value identical and documents the intent, so nothing at runtime changes.

I considered GravityCompat.START, the more idiomatic choice for DrawerLayout. It means "start" and would move the drawer to the right under right-to-left layouts, which changes behaviour. Whether that's wanted depends on how the layout declares the drawer's layout_gravity, and that still needs a look. So I keep Gravity.LEFT and need the extra import. The false argument stays, so the drawer still opens without animation. A test only needs to confirm that action 0 still opens the left drawer.